The daily report screen no longer builds, because the daily summary it reads from has had fields renamed. The report still asks for the call coverage text and for the cash and credit sales figures under their old field names. The screen should show the same outlet-visit coverage and the same cash and credit sales totals, each in the same grid as before, using the summary's current fields. That way the report compiles and keeps working alongside the other screens being fixed at the same time.

The report activity reads values from dailySummary after calling loadDailyReport with the route week and day. It sets tvOutletvisit from callCoverageText. In the configurable field loop, TOTAL_CASH_SALES formats debitSales into the collection rows, and TOTAL_CREDIT_SALES formats creditSales into the order rows. The summary class probably now exposes these as callCoverage, totalDebitSales and totalCreditSales, so the old references fail. I will point each one at the current name and leave everything else alone. That includes the currency symbol prefix, the formatDouble call with StartupLoader.getVersion(), and which grid each row goes into. I could bring back the old names as aliases in the summary, but that would leave two names for the same value. Other screens are already being adjusted to match their helpers, such as the cast on calculateDaysDifference and the content view background.

I still need to check one thing. setText on tvOutletvisit has to receive a CharSequence or a string resource id. If callCoverage turns out to be numeric, it would either fail to compile or be treated as a resource id at runtime. I also need to confirm that totalDebitSales and totalCreditSales are numbers that formatDouble accepts. A test should load a known day's summary and check two things. First, the outlet-visit text matches the coverage value. Second, the cash and credit totals appear with the currency symbol in the collection and order grids respectively.